The metadata scan test against a live PostgreSQL database proves that tables and columns get loaded, but nothing checks that a data profile job scheduled from the scheduler screen can then reach that same scanned environment and compute real statistics. Today the test environment row has no stored login, so a profiling run has no credentials to fall back on. I want the PostgreSQL scan test to go on to profile a column of sample data through the scheduler endpoint and assert the row, distinct and null counts, so that regressions in data profiling surface end to end.

The PostgreSQL test sets up a "DEV" environment by updating SYS_CON_ENVIRONMENTS with the URL, driver, schema and display flags, and binds only the SCE_ID. It then scans, checks that the six customer and order columns are loaded, alters the schema, and rescans with freshUpload. The scan itself receives the password "smwscan" as an argument, which is why it works today. Nothing ever profiles data, and the environment row stores no USER_NAME or PASSWORD. A profile job running in the scheduler probably opens its own connection from the environment record, so it needs those values.

I'll extend the UPDATE to set USER_NAME to 'smwscan' and PASSWORD through a bind parameter holding new CryptoLibrary().encrypt("smwscan"). The application probably stores passwords encrypted, so a plain literal would likely fail to decrypt. That new placeholder comes first, so the SCE_ID bind moves to index 2. I still need to check that CryptoLibrary is imported and that encrypt matches what the connection code expects to decrypt. I'll also pass "dbPassword" in the job JSON, because the scheduler form appears to accept a password directly, and either route should succeed.

After the first scan I insert three customers: (1, Ann, ann@example.com), (2, Bob, NULL) and (3, Ann, ann@example.org). Profiling the name column should then give 3 total rows, 2 unique values and 0 nulls. Choosing name rather than email tests distinctness with a duplicate. It also keeps the null row from muddying the distinct count, since the email column would raise the question of whether NULL counts as a distinct value. I run this before the ALTER/rescan step, so the stcm for name is still valid and the later assertions stay as they are.

The helper first looks up the STCM_ID by joining SYSTEM_TABLE_COLUMNS_METADATA to SYSTEM_TABLE_METADATA on environment, table name 'public.customers', column name and VALID = 1. Building that query by string concatenation is fine for fixed test inputs. It then posts a DATA_PROFILE job to /ammschedular/scheduleAMMJob.erwin through WebAppTestSupport, using the existing session. The job uses SM_TABLE_ID as the object type, the stcm id as both objectId and columnIds, metadataLevel TABLE and period "once", and turns on the distinct, null, total, max and min flags. I assert the reply starts with "success`", the same convention as the scan calls. Going through the scheduler screen instead of calling the profiling service directly is deliberate, because the point is to cover the wiring a user actually hits.

The job runs asynchronously, so I poll SM_COLUMN_DATA_PROFILE for that STCM_ID. The loop makes up to 100 attempts with a 200 ms sleep before each, about 20 seconds at most. It returns "TOTAL_ROWS/UNIQUE_VALUES/NULL_VALUES" as soon as a row shows up. If none appears it returns an empty string, so the assertEquals fails with a readable message instead of hanging. One edge case: if a stale profile row for that column already existed, the poll would return it at once. A fresh test database probably has none, but that is worth keeping in mind. Reading the values as strings also avoids caring whether the columns are numeric or text.

The test then pins down four things: the scheduler accepts the job, the job resolves credentials for the environment, it writes a profile row for the column, and the counts are 3/2/0. That separates row counting, distinct counting and null counting in one assertion.